The desk detail screen has two faults. It can crash when a background request finishes after the screen's progress dialog has gone away. Receipt links that already start with "https://" also get "http://" put in front, which breaks the link. Both should work without crashing or mangling URLs.

In the anonymous task's onPostExecute, I call progressDialog.dismiss() unconditionally. If the activity has been torn down or rotated while the request runs, the dialog's window is probably no longer attached. dismiss() then throws IllegalArgumentException and the app crashes before the result is handled. The narrowest fix is to wrap just that call and catch that exception, logging it with printStackTrace. Result handling then carries on as before. A fuller rework, such as tying the task to the lifecycle or checking isFinishing, would touch more of the task than this fix needs.

In the click handler, the URL comes from view.getTag(). When it does not start with "http://", the code assumes no scheme and prepends "http://". An "https://" receipt URL therefore becomes "http://https://…". I will also accept "https://" as an existing scheme. Other schemes and mixed-case prefixes still get "http://", which I am leaving alone. A test should check that "https://x" and "http://x" are unchanged, and that a bare host gains "http://".